The album callback for the publish-live screen still implements the old `ImagePickCallback`. The camera library now expects the `ImageSelectListener` callback from its `callback` package instead. Pictures chosen from the album need to keep reaching the screen and refreshing its image grid. Without that, photos can't be added to a live post.

Today `AlbumPickListener` implements `ImagePickCallback` from `com.ralderio.nb.camera.result` and overrides `onImagesPicked`. That method hands the list of `ImageItem`s to `AddLiveAcitivty.reloadItems`. The activity constructs it and passes it to `CameraPicker` as the album callback. So the listener must match whatever callback type `CameraPicker` expects now, which is `ImageSelectListener` in `com.ralderio.nb.camera.callback`, with `onImagesSelected(List<ImageItem>)`.

I'll swap the import, the implemented interface and the method name, and keep the body forwarding to `reloadItems` as it is. An adapter keeping the old name wouldn't help, because the picker only knows the new type. I still need to check whether anything else implements or calls the old interface, especially `CameraPickListener` and the other call sites. A test should check two things: that picking album images reaches `reloadItems` with the same list, and that the grid refreshes.